The click listeners on the main screen start each onClick by copying the activity into a local and reading an unused constant into a local `i`. This dead setup adds noise. The listeners should call the activity field directly and keep exactly the same behaviour.

In UnlockSteListener.onClick the method copies `this.activity` into `mainActivity` and then reads `MainActivity.DEFAULT_VALUE` into `i`, which is never used. After that it checks `b.x.c_2.h("unlock_ste")`. If the flag is set, it starts "ste". If not, it builds the "提示" dialog, whose confirm button is a ConfirmUnlockDialogListener. The alias adds nothing, and the unused `i` makes readers look for a purpose it doesn't have. The sibling listeners repeat the same pattern, and so does NewMainTabListener with `this$0` and `NewMainActivity.NO_FLAGS`.

I'll drop both locals and use the `activity` field directly in every place, so the listeners read the same way. Reading a static int constant has no side effect, so removing it is fine. The check order, the dialog strings, the null negative button and the early return all stay as they are. I'm not adding anything new to test. The useful check is that the "ste" path still starts the game when `unlock_ste` is true, and that it shows the dialog with ConfirmUnlockDialogListener bound to the same activity when the flag is false.